On the Contact screen, the row of call buttons ("Call Helpline 1", "Call Helpline 2", "Call Office", and the rest) scrolls sideways. On a narrow screen the later buttons sit off-screen, where users may not notice them and where UI tests cannot easily reach them. Every button should be visible at once, wrapping onto extra lines when the width runs out.

Today the contact buttons sit in a Row with Modifier.horizontalScroll(rememberScrollState()) and 6.dp spacing. That row is as wide as all the buttons together. On a phone-width screen the later buttons are clipped until the user swipes sideways, and nothing hints that there is more. UI tests that look up a button by its text would probably have to scroll horizontally first. I plan to use FlowRow from androidx.compose.foundation.layout with the same spacedBy(6.dp) arrangement, so the buttons wrap onto new lines and stay inside the column width. The shared ChipRow is getting the same treatment at the same time, so the app's button groups stay consistent.

I prefer this to a scrollable row with a fade or overflow hint, or to a fixed grid, because the button count is small and wrapping needs no extra state. Once the scroll goes, the horizontalScroll and rememberScrollState imports have no use here and come out. FlowRow may need an opt-in annotation depending on the Compose version, which I still need to check. Wrapped lines get no vertical gap unless I add verticalArrangement, which I am leaving as is. A test should check that each call button can be found and clicked without any horizontal scrolling.